When the test command runs contracts that share a file name but live in different folders, for example two "orders.proto" files, their descriptor sets are written to the same file in the working directory, and one overwrites the other. Each contract should keep its own descriptor set so every contract is tested against its own definitions.

Right now createTempDescriptorSetFiles in TestCommand builds the output name from File(path).nameWithoutExtension plus ".pb". The KDoc even admits that two contracts with the same base name write to the same file. Every later consumer of that file gets whichever contract ran last. The JUnit contract test interface derives the same name in two places: once when generating the file, and again when ProtoSpec.parseFile loads it. The test helpers also hardcode "$name.pb". I can't just change the name in one spot; all of these have to agree.

So I'm putting one naming function, descriptorSetFileName, into the protodesc package. Every caller uses it. It keeps the readable base name and adds a hex hash of the absolute path, giving something like "orders.1a2b3c4d.pb". That is unique per location, still recognizable, and needs no directory layout in the working dir. Mirroring the folder structure would be the other option, but it would create subdirectories and need cleanup. A String hashCode can collide in theory, which I accept. The key caveat is that the generator and the loader must pass the same path spelling: absolutePath does not normalize, so equivalent paths written with "." or ".." give different hashes. A test should write two same-named contracts in different directories and check that each descriptor set resolves its own service.